Adding a series on the report edit screen is broken against the current model. The add action still works with an old options list and a fixed set of default indicators. It should append a series to the edited report using the indicators the screen offers. The new series takes the next id, reuses the last series' indicator, and gets a numbered default title.

Today addReportOption updates mutableState, reads state.config.options, and looks indicators up in ReportDefaults.indicators by key. It builds the name through getString(StringResources4.newOptionName). The edit state now exposes uiState with reportOptions.series and availableIndicators. Series carry an indicatorUid, not an indicator object. So I rewrite the helper against those fields. The next id stays the max existing id plus one, or 1 when there are none. The indicator is matched on indicatorId against the last series' indicatorUid, falling back to the first available indicator. The title is a resolved string resource with the id appended. I store indicatorId on the new series rather than carrying a separate defaults list, so the choices match what the screen actually offers.

The ViewModel test pins the behaviour. It starts from a default state whose series probably already hold id 0 and calls the action twice. Ids should then read 0, 1, 2. Both new series should carry the first available indicator, and the last title should end in "2". It needs an addReportOption import from the async package.